The preset filtering, search text watchers and preset view model all call two helpers through the opaque name `mb.a_2`, one as `q` for comparing calendar dates and one as `b0` for normalizing text before substring matching. Nobody reading the filtering or validity logic can tell what these calls do without chasing them down, and comments even have to refer to "the same mb.a_2.b0 call". The call sites should invoke these helpers under descriptive names that make the date comparison and diacritic-stripping intent obvious. Filtering and matching behaviour must stay exactly as it is.

In the preset filter coroutine, a plan with a non-null valid-until date is marked invalid when `mb.a_2.q(validUntilDate, calendar)` is below zero, and valid otherwise. For text search, the query is lower-cased with `Locale.ROOT` and passed through `mb.a_2.b0`. Each preset is then tested in order: plan name, then region name, then subscription name. Each name is lower-cased the same way, run through `b0`, and checked with `gd.m_2.F0(..., normalizedQuery, false)`. A hit on any of the three keeps the preset. The names say nothing, so I have to infer from use. `q` returns a sign like a comparator over two `Calendar`s, and `b0` is probably diacritic stripping, given the nearby `Diacritics` references.

I want to point these call sites at `util.DateUtils`, with `compareDates` and `stripDiacritics` as the helper names, and keep every argument, comparison operator and boolean flag exactly as it is. I could leave the calls alone and add comments explaining `mb.a_2`, but the comments in `SearchTextWatcher` already show that approach drifting. Naming the helpers fixes the problem at every site at once. Whether `DateUtils` wraps the existing implementations or moves them still needs checking in the files not covered here. Either way, its semantics must match `q` and `b0` exactly.

The same renaming has to happen in `SearchTextWatcher` for the region, currency and drawer-region matches, and in `PresetViewModel` for the active-plan check. That check needs `compareDates(validFrom, now) <= 0` and either a null valid-until or `compareDates(validUntil, now) >= 0`. The comments that quote `mb.a_2.q` and `mb.a_2.b0` should be updated too. I should also look for other remaining callers of `mb.a_2`.

Tests should pin down three things. A preset whose valid-until equals today stays valid, and one from yesterday is dropped. Accented queries such as "é" match unaccented names, and the reverse. The case-sensitivity flags differ between call sites: `false` in the preset filter and `true` in the watchers. Those should keep producing the same result sets as they do now.